The slide menu is wired to soft-keyboard open and close events, but the base listener now reports swipes instead. As a result, this callback's keyboard hooks never fire and the menu stops moving. The menu should slide out on a right swipe over the list and back in on a left swipe, with repeated swipes still causing only one slide per state change.

KeyboardStateCallback overrides onOpen and onClose from KeyboardStateListener. Each one flips activity.menuOpen and calls MenuHelper.slideOut or slideIn, guarded so that repeated events animate only once. KeyboardStateListener has become a touch listener that feeds a GestureDetector and exposes onSwipeRight, onSwipeLeft, onSwipeUp and onSwipeDown with empty bodies. The old method names no longer match anything in the base class. I am renaming the two overrides to onSwipeRight and onSwipeLeft and keeping the menuOpen guard as it is. The class name stays as is. The other callbacks, SearchBoxFocusCallback and LocationTrackingCallback, get the same renaming. I am not handling up or down swipes here, so those stay no-ops.

I am rewriting the class and method comments so they describe swipes instead of the keyboard. The listener probably still needs attaching with setOnTouchListener to the list view, and I still need to look at where that happens. A test should pin down a few things. A right swipe while the menu is closed slides it out once. A second right swipe does nothing. A left swipe with the menu already closed leaves it alone.